The work editor loads a work, its genre ids and its chapters, but not the list of genres available to pick from. Its state therefore keeps whatever genre list it already had, which may be empty or stale. Opening the editor should also load the full genre catalogue, so the user can choose genres for the work.

The loader in CoverUploadJob starts three async fetches on the scope: the work from fetchObraCoroutine, its genre ids from fetchObraGenres, and the chapter summaries through AuthenticatedClient. It awaits them and wraps them in ObraEditorData. The edit-work state copy then passes the existing generos through unchanged, so nothing on this path ever sets the list of choosable genres. I add a fourth deferred that calls RepositoryImpl(repository.supabase).loadGenres(). It runs alongside the others, so the load takes about as long as the slowest fetch and not their sum. I pass its result as a new generos field on ObraEditorData.

I await the genre list after the work check, so a missing work still throws LoadException("Esta obra ya no existe.") as before. Other files change as well. ObraEditorData gains the field. The EditWorkUiState.copy helper takes an allGenres parameter that defaults to the current generos. The load step in EditorSuspendLambda passes result.generos into that parameter. A test should check that after a load, the state's genre list equals what loadGenres returned, while the original and selected genres still come from the work's own ids.